The check-in/check-out dialog crashes if the user closes it, or the screen goes away, while one of its network requests is still running. When the reply or failure arrives, the callbacks assume the fragment is still attached and call things like getActivity(), getContext() and dismiss(). These then fail. Both requests in this dialog, the contract/check-in one and the member account info one, need to cope with the fragment being gone. In that case they should quietly stop, without crashing. The loading indicator on the main activity must still be hidden, so the app isn't left stuck behind a spinner.

Both request methods in CheckIODialogFragment follow the same pattern. They check the network, call ((MainActivity) getActivity()).showLoading(), build a Retrofit call and enqueue it. The onResponse and onFailure callbacks then call dismiss(), getContext() for ErrorDialog, and ((MainActivity) getActivity()).hideLoading(). Retrofit delivers these callbacks whenever the reply comes back, with no regard for the fragment lifecycle. If the dialog has been dismissed or detached by then, getActivity() returns null and the cast-and-call throws. dismiss() and building dialogs from a null context can also fail. That is the crash.

The fix I want is an early guard at the top of each of the four callbacks: if isAdded() is false, bail out. Bailing out alone is not enough, because showLoading() was already called on the activity and the spinner would stay up forever. So in each method I capture the activity in a final local variable before the call is made, use it for showLoading(), and call hideLoading() on it in the detached branch. I considered cancelling the call in onDestroyView. That would need a field to hold the Call, and the spinner would still have to be hidden somewhere, so the guard is simpler and local. I am leaving the attached paths alone; they still go through getActivity() as before. The captured reference could in theory outlive a destroyed activity, but calling hideLoading() on it should be harmless. Whether that holds depends on MainActivity's implementation, which still needs a look.

A test should start each request, detach or dismiss the fragment before the callback fires, and then deliver a success, an error response and a failure (including a SocketTimeoutException). It should check that nothing throws, no ErrorDialog appears, and hideLoading() is called on the activity. A second case should confirm that the attached behaviour is unchanged.